The ad adapters contain leftover clutter that triggers compiler and IDE warnings. There are locals that are assigned and never read, and temporaries that exist only to be returned. Tidy these up across the adapters without changing any ad-loading behaviour, so that real warnings stand out again.

In AdmobRewardVideoAd the load path reads ids[1] into admobRewardAppId and never uses it. Only mPid, taken from ids[0], goes anywhere. The request builder also assigns the built AdRequest to a local just to return it. Both show up as warnings and add noise. I'll drop the unused local and return the builder chain directly. The extras bundle, including the "npa" flag, is still attached exactly as before, so the request content is identical.

One edge case matters. Removing the ids[1] read means an ids array of length 1 no longer reaches that index. Whatever length check guards this path still needs a look, since the access itself was probably what failed. The same cleanup belongs in the sibling adapters: AdmobNativeAdapter, AdmobInterstitialAdapter, AdmobBannerAdapter, the AdmobSplashAd request builder, TTRewardVideoAdapter and the InMobi banner. In each, I keep the existing ids.length >= 2 checks so the refusal behaviour does not change. A test should confirm that a valid "pid,x" config still loads with mPid set, and that an empty pid still returns false.